The "Ask a Question" form in settings has no test proving that a submitted question reaches the report address. We want coverage showing that the subject and message are delivered to the configured report endpoint and that the form closes afterwards. Without it, a regression here could go unnoticed.

The settings tests already drive the UI through ProgramSession.Session: they find views by label and call settle, and the earlier rate-prompt test checks state through SettingKey. Nothing exercises the question form from start to finish, though. I plan to start a local report server on an ephemeral port and point ReportConfig's report URL at its "/report" path, so nothing goes to a real address. Then I open "Ask a Question", fill the "(Subject)" and "(Message)" fields, settling after each edit, and press Send.

Sending is probably asynchronous, so a single immediate check could race. I'll poll the server's received list until a request with title "Sync" appears, with a 20-second cap. The test must pin down that the subject arrives as "title", the message arrives as "message", and the Send button is gone afterwards. try-with-resources closes the server even if the test fails. Whether ReportConfig should be reset for later tests still needs a look.